After logging in with an old account, the password is written as plain text both to the "docyy" shared preferences ("pwd") and to the doc.cfg user file. Auto-login still needs the password, and callers reading it back must still get "123456". The text "123456" should no longer appear in either stored place.

Today Save decodes the server's PasswordDecrypt with Encryption.getDecode and writes the decoded value into the properties that go to doc.cfg. GetUser hands that value back unchanged. The preference writer puts getPasswordDecrypt() straight into "pwd", and getPwd returns it as is. So the same readable password sits in two places. I don't want a separate store or a new scheme, because the Encryption helper already covers both directions. For doc.cfg, Save can keep the server's encrypted string, and GetUser can decode it when it builds the user. For "pwd", I can write Encryption.getEncryption(...).get("CBCString") and have getPwd decode it. Callers then see the same values as before.

Both PropertiesManage classes do this the same way, the com.hk515.common one and the com.hk515.util one, so both need the change, and LoginTest needs matching assertions. One open point: getPwd now passes "" to getDecode when nothing has been saved yet. I still need to check how getDecode handles an empty or missing value, and GetUser has the same risk with a missing property. In OldAccountTest I'll pin down that getPwd() and GetUser().getPasswordDecrypt() both return "123456", and that neither the "pwd" preference nor the raw bytes of doc.cfg contain it.